The view binding for the favorites screen, and several other screens, looks up its views through R.id_2 and not through the project's normal resource id class. It should use the standard R.id references that the layouts define, so the bindings line up with those ids and resolve the right views.

In FragmentFavoritesBinding, the bind method walks the views in a fixed order: favoritesPager, menuIcon, tabbar, title, toolbar. For each one it sets id from R.id_2 and calls findViewById, and it breaks out of the missingId block at the first null. It is unclear why R.id_2 is used here. The layout ids are probably generated under R.id, so every lookup should point there. I'll change only the id source and keep the lookup order, the view types and the stop-at-first-missing behaviour, so the error still names just the first absent id.

The same R.id_2 references appear in the other binding classes, including Library, Likes, Feed, Shops, Users and both Education ones, and in the ButterKnife @BindView annotations in PhotoreportActivity. All of them need the same switch, and I still need to search the project for any other R.id_2 use. A test should inflate the favorites layout, bind it without an exception, and confirm that each field is non-null.